View models build error states from several inconsistent places: ApiError2 is imported from packages like apierror, ad and error, Resource from resource and fd, and exceptions are converted with the mapError helper. The share dialog view model should use the common model's ApiError and Resource and the common exception-to-error conversion. Error handling then stays uniform across screens, and the old duplicates can go away.

Right now ShareDialogViewModel imports ApiError2 from apierror, Resource from resource, and mapError from com.garnofen.common.extension. It builds its error state the same way in two places. One is the flow's catch block, which logs the exception, wraps ApiError2(mapError(exception)) in a Resource.Error<Boolean> and posts ShareState.Error when the error field is non-null. The other is the CoroutineExceptionHandler's handleException, which builds the same Resource.Error and launches a post of the same state. Other view models are being moved to com.garnofen.common.model.ApiError, com.garnofen.common.model.Resource and the toApiError extension, so this file needs to match or it keeps depending on the stray types.

The swap is mechanical: replace the imports, and in both branches build ApiError(exception.toApiError()) instead. I keep the two branches identical, as the existing comment requires, so the catch and handler paths still post the same kind of Error. The null check on error stays, which leaves the state unchanged when the error field is null. I still need to confirm that toApiError returns what ApiError's constructor expects, the way mapError fed ApiError2. I also need to confirm that ShareState.Error, imported from share, accepts the new ApiError type. A test should throw from the repository flow and from outside it, and check that both paths post ShareState.Error carrying the mapped error.